Videos in the texture view are often shown with the wrong aspect ratio. A portrait video inside a wider parent is stretched instead of letterboxed at the sides. Playing a second video with different dimensions in the same view keeps the first video's size. The view should always fit the current video into its parent with the video's true proportions.

Three faults in `adjustAspectRatio` and `setVideoPath` cause this. `screenProportion` is computed as `(viewWidth / viewHeight).toFloat()`, which is integer division. A 1080x1920 parent gives 0 and a 1920x1080 parent gives 1, so the comparison with `videoProportion` is close to meaningless. It looks right in the common landscape-video-in-portrait-parent case, where 0 is smaller anyway. I convert before dividing, using `viewWidth.toFloat() / viewHeight`. The second fault sits in the branch for a parent wider than the video, which sets `viewWidth = viewWidth * videoProportion`. That scales the wrong side. Fitting by height needs `viewHeight * videoProportion`. The other branch already divides `viewWidth` correctly. The third fault is the cache: `videoWidth` and `videoHeight` are read from the player only while they are 0, and nothing clears them. So a new path keeps the old dimensions. Resetting both to 0 in `setVideoPath` next to `prepared = false` is the simplest fix. I keep the lazy read rather than always querying the player, because the guard probably exists for calls made before the size is known.

Tests should cover a landscape parent with a portrait video, which should give a narrowed width and full height. They should check that a portrait parent with a landscape video still gives about 607 height at 1080 width. They should also load two videos of different sizes in sequence. The comment describing the reset needs updating too.